Approving or rejecting an HR request through the remote service does not line up with what the server expects. The comment should go out as the request's note and always be a string, not null. Failures should carry the server's error code, so callers can act on real error codes.

Right now submitRequest in HrRemoteService takes a nullable comment and puts it in HrActBody's comment field, where a null goes out as-is. It still maps the approve flag to the action string "approve" or "reject", and that part stays. The body field the server reads is the note, so I rename it on the call and make the comment a non-null String, which rules out the null case. That signature change has to match in HrApi and in every caller, which probably now have to pass an empty string where they used to pass null. Those callers still need a look. HrActBody itself has to expose note rather than comment.

In the shared response handling, a Failure is built from envelope?.error, but the envelope's code is the real identifier, so I switch to envelope?.code. The "error" fallback and the "Something went wrong" message stay the same for a missing envelope. A test should check the posted body (action plus note) and that a failing envelope's code ends up in the Failure.